The test helper that submits a password in login tests only posts the login parameter and the password. The login page can also carry a country code in its query. When it does, that code should go along with the form, so tests can follow a login after the user picks a country.

Right now submitPassword reads the page last loaded in the WebView through shadowOf. It takes only loginParam from that page's query, using a non-null assertion, and posts it together with the password. The next page comes from the response's Location header and is passed to onPageFinished. Step 1 tests now turn the country wheel, so the password page URL probably carries a countryCode as well. The stub backend may need that code to route or to check the login, so dropping it means a chosen country never reaches the backend.

I'll parse the Uri once and read both parameters from it. loginParam keeps its non-null assertion because a page without it is a real failure. countryCode goes through orEmpty instead, since a login started without picking a country may leave it out, and an empty field costs nothing. I still need to check how the backend treats an empty countryCode. A test should pin down that the country picked on step 1 arrives at the backend.